The gallery and wallpaper code compares against raw magic numbers. It checks SDK levels as 8, 9 and 24, and it treats a context-menu item id of -1 as "no position". Readers have to know what each number means, and the comments have to explain them. These checks should use Android's named constants so their intent is clear, with no change in behaviour.

In the gallery activity, onContextItemSelected bails out to the superclass when the item id is -1. The comment explains that -1 is RecyclerView.NO_POSITION, which came from getAdapterPosition when the menu was built. The save-to-pictures path checks Build.VERSION.SDK_INT>=8 to decide whether getExternalStoragePublicDirectory can be used. I'll compare against RecyclerView.NO_POSITION and Build.VERSION_CODES.FROYO directly. The NO_POSITION comment then no longer needs to spell out the -1, so I'll reword it. FROYO is API 8 and NO_POSITION is -1, so both comparisons behave exactly as before.

The same kind of literal appears in the content activity and in ShareIntents. There, 9 becomes GINGERBREAD, 8 becomes FROYO and 24 becomes N, and I'll update them together so the codebase stays consistent. There's no new logic, so there's little to test beyond a check that the project still compiles. A quick look at the context-menu fallback and the save path on an old and a new API level would confirm nothing shifted.